Intent flags in the newcomer feed launch code are passed as bare integers like 65536, and one of them needs a comment to explain what it is. That makes the launch behaviour hard to read and easy to get wrong. The flags should be written by their Android names so the intent is clear at a glance.

In NewcomerFeedManager, two launch paths build an Intent and call addFlags(65536): one for the newcomer activity (NewcomerRewardActivity by default), and one for the checkin activity. A comment on the first call records that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second call has no comment, so a reader has to know the value already. The right fix is to use the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION at both sites. Then the comment is no longer needed and can go. Keeping the literal with more comments would leave the same trap in place.

The constant is a compile-time int, so the behaviour does not change. Both launches still skip the transition animation and still go through startActivityForResult with the same requestCode. The same cleanup applies elsewhere, for example AuthSession's 268435456, which is FLAG_ACTIVITY_NEW_TASK. Other bare flag literals in the project probably deserve a look too. A test only needs to confirm that the launched intents still carry FLAG_ACTIVITY_NO_ANIMATION.